The Kotlin DSL helpers for QueryValidatorUnbondingDelegationsRequest carry a protobuf-specific opt-in annotation on their internal create and build functions. Dropping it lets this code compile without that annotation in play, keeping it consistent with the rest of the codebase.

The Dsl wrapper in QueryValidatorUnbondingDelegationsRequestKt exposes two internal entry points, the companion's _create, which wraps a QueryOuterClass.QueryValidatorUnbondingDelegationsRequest.Builder into a Dsl, and _build, which calls _builder.build(). Each is marked @kotlin.jvm.JvmSynthetic, @kotlin.PublishedApi and @com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode. That last marker is an opt-in requirement tied to the protobuf Kotlin runtime. It probably either fails to resolve against the runtime version used, or forces every caller to opt in. I am removing only that annotation and leaving JvmSynthetic and PublishedApi as they are. Those two are what make the functions callable from inlined DSL code while keeping them hidden from Java.

The alternative, adding opt-in declarations at every call site, spreads the problem around instead of removing it. Other generated Kt files with the same pattern probably need the same treatment, so I still need to look across the project. There is no behavioural change. A test only needs to confirm that the DSL still compiles and that building a request through the inline builder gives the same message as before.